The product-lookup test types a barcode and then sleeps for a fixed time before checking that the detail screen opened. This is flaky, because the search runs on a timer thread 200 ms after the last key. The test should wait for the actual outcome, not guess a delay.

Right now the test sets the barcode on keyword_et and then calls Thread.sleep(400) and idles the main looper once. Only after that does it read the next started activity. The debounced search fires on a real timer thread 200 ms after the last key. That thread then has to post its result back before the detail intent exists. A fixed sleep followed by a single idle either wastes time or loses the race on a slow machine, and the test fails with nothing to look into.

I'll swap the sleep-and-idle for launch.Waits.waitFor with a condition that holds once shadowOf(screen).peekNextStartedActivity() returns something non-null. I use peek so the intent stays queued for the getNextStartedActivity assertion that follows. The other search tests get the same treatment, each with its own condition. Looper then goes unused here, so its import comes out. The test should still pin down that the intent targets LookingDetailActivity.